Several Robolectric tests fake a network outage in the same way. They point the http.proxyPort system property at a port that was just closed, and later they point it back. HotScheduleActivityTest, MatchDetailActivityTest and SportsChannelContentViewTest each carry their own copy of this trick. HotScheduleActivityTest also saves and puts back the old port by hand. Every test should simulate "network down" and "network back" the same way, in one shared place. That way the trick cannot drift between files, and a test cannot leave the proxy set wrong.

Today HotScheduleActivityTest reads the current http.proxyPort and keeps it in a local variable. It then sets the property to a closedPort() value, which comes from binding a ServerSocket to port 0 and closing it. To bring the server back it writes the saved value again, and it does this in a finally block as well. MatchDetailActivityTest has a private networkDown() that does the same ServerSocket trick. SportsChannelContentViewTest inlines it. So there are three copies of one idea, and they restore the port in different ways.

I'll move the helper into TestServer as a public static networkDown() that throws IOException, next to start(), since start() already owns the proxyHost/proxyPort properties. In HotScheduleActivityTest I'll call TestServer.networkDown() to go offline and TestServer.start() to come back, including in the finally block. I'll drop the saved port variable, closedPort() and the ServerSocket import. The other two tests switch to the shared helper too. I prefer calling start() over saving and restoring the string, because it is the same path the tests already use to set the proxy. Saving the port by hand means any test that forgets to do it leaves later tests offline. One thing still needs a look: calling start() a second time while the server is already running should just set the proxy port again and not spin up a new server. The guard at the top of start() probably handles that, but I'll confirm it.

The closed-port trick has a small race: another process could grab the port after it is freed. That is the same as today, so nothing gets worse. The test should still pin down three things: the error layout appears while offline, tapping it retries and shows three groups once the network is back, and a second launch while offline still shows the cached three groups.